When a forgot-password reset request fails, for example because the server answers HTTP 503, the forgot-password screen stays silent. The user never learns why nothing happened. The screen should show the failure's message as a toast and remain open so the user can retry.

Today ForgetpwdPresenter sends both the reset and the password-change calls through a plain Observer. Both onError bodies are empty, so a failed request ends there and the view gets no callback. onSuccess only carries server replies. That is why a 503 on the forgot-password screen produces nothing. The fix is to pass e.getMessage() to mView.showMessage in each onError. I'm doing this rather than routing failures through onSuccess with a synthetic ForgetBean, because that would mix transport errors with real replies. OneKeyPresenter's onError likewise tells the view nothing, only printing a fixed line, and gets the same treatment, while keeping its existing println. The comments in the contract and presenter need updating so they describe this behaviour.

The test in LoginRegisterTest sets AccountApi.passwordsDown, clicks btn_login_f, waits for the "HTTP 503 Service Unavailable" toast, and asserts that the screen is not finishing. The flag is reset in a finally block so later tests aren't affected. AccountSettingsTest should check the same toast on the change-password screen and confirm the stored password stays "123456".